Tapping a vocabulary card in a unit's details list should open that card's vocabulary preview through the unit action handler's current entry point, passing the URL, the item and the list's source tag. Today the click listener routes it through openVocabulary instead, so the card does not reach the intended screen.

Right now VocabularyClickListener reads getVocabulary_preview_url() from the UnitDetailsItem. In both its specific case and its default branch, it calls actionHandler.openVocabulary with that URL, the item and vocabularyCardAdapter.sourceTag. If the URL is null, it returns without doing anything. The UnitActions handler is being reworked alongside the adapter. BookClickListener now sends quiz cards to openListening and book cards to openLevelExam. So the handler method that should serve the vocabulary preview is probably openMauther, with the same three arguments. The name is unclear, but keeping the argument order means the call sites only need the method swapped.

I am changing both branches so they cannot drift apart. The null-URL early return stays as it is. The comment above the case still names openVocabulary and needs updating. I should also check that UnitActions implementations handle openMauther for vocabulary. A test should confirm that a click with a non-null preview URL invokes openMauther once with the URL, the item and sourceTag, in both branches. It should also confirm that a null URL triggers no handler call.